The presentation-file list has several actions that misbehave. If I select two files and then uncheck one, rename and info work on the row I last tapped, not on the file that is still selected. With a single file selected, its name sometimes does not appear in the bottom sheet title. Choosing the "store" level still compresses the archive. A rename that fails on disk is still shown as done. A failed zip leaves the progress spinner up forever. Leaving the screen mid-zip can fire callbacks into a view that no longer exists. All of these should behave correctly.

Today `onCheakBoxClick` copies the selection into the activity and sets `itemPos` to whatever position the adapter reports for the click. That position is also the one rename and info use later. When the user checks A, checks B and then unchecks B, the callback still reports B's position. So `itemPos` points at a row that is no longer selected, while `selectedList` holds only A. Rename then rewrites the wrong entry in `adapter.getList()`. Once the selection is down to one item, the fix is to recompute `itemPos` from `adapter.getList().indexOf(selectedList.get(0))`. I guard it with `contains` so a stale or filtered list never yields -1. I prefer this to tracking positions inside the adapter because the selected model object is already here, and other fragments need the same small fix.

In the bottom sheet, the single-selection branch shows rename and info and writes the first file's name into `tvSortTitle`, but it never makes the title visible. The multiple-selection branch probably hides it, so going from many selected to one leaves the name set but invisible. I make `tvSortTitle` visible alongside `layoutrenam` and `layoutInfo`. That branch still reads `selectedList.get(0)`, so it still depends on at least one item being selected.

The compression mapping in `zipFileFolders` sends `STORE_LEVEL` to `CompressionLevel.HIGHER`. That is simply wrong, because store means no compression. It should map to `CompressionLevel.NO_COMPRESSION`. The other levels and the fallback to `NORMAL` stay as they are.

For rename, `file.renameTo(newFile)` ignores its boolean result. The code then refreshes the gallery and rebuilds the model from `newFile`, so the list can show a name that does not exist on disk. I check the result, show "Rename Failed" and return before any list update. Here the handler exits with `return`. The sibling fragments sit inside a switch and use `break` instead, which is fine as long as nothing after the switch touches the list.

The zip flow has two problems. First, `onError` is empty, so any exception thrown by `zipFileFolders()` leaves `rlProgess` visible and the user gets no message. It should hide the progress view and toast "Zip Failed". Second, `resetpassword()` runs inside the `fromCallable` on the io scheduler. It probably touches fragment state or views, which belongs on the main thread, and it runs before the observer knows whether zipping succeeded. I move it into `onComplete`, ahead of hiding the progress view and refreshing the list. Whether the error path should also reset the password still needs a look. The disposable is never cleared, so a zip that finishes after the view is gone would call `binding` and `getActivity()` on a dead view. I override `onDestroyView` and call `disposable.clear()` rather than `dispose()`. A cleared composite can take new subscriptions when the view is recreated, and a disposed one would silently drop them.

The same selection, store-level, rename and zip-error fixes apply to the All, PDF and TXT fragments. Whether those also need the `onDestroyView` hook and the title visibility fix is still to check. Tests should pin down four things. First, after checking two rows and unchecking one, rename targets the remaining file's index. Second, store level produces uncompressed entries. Third, a failing `renameTo` leaves the adapter entry unchanged. Fourth, a throwing zip hides the progress view and does not crash after the view has been destroyed.